The profile settings screen uses bare numbers as request codes: 555 for the photo chooser and 666 for the storage permission request. Each number is typed again in the place that sends the request, in the place that handles the result, and in the doc comments. Nothing ties these copies together, so one can be changed and the other missed, and the photo flow would then quietly stop working. The request codes should each be defined once under a clear name, and the screen should behave exactly as it does today.

Right now addPhotoForLoggedIn calls requestPermissions with 666 when WRITE_EXTERNAL_STORAGE is missing. Otherwise it starts the imagePicker chooser intent with startActivityForResult and 555. onActivityResult acts only when the result is OK and requestCode equals 555. onRequestPermissionsResult switches on requestCode and has a case for 666. The doc comments on both methods also quote the raw numbers. So each code appears in at least three places, and nothing but the literal value links the sender to its handler.

I'll replace every use with two named int constants, REQ_CODE_ATTACH for the chooser and REQ_CODE_STORAGE for the permission request. I'll also update the comments so they refer to the names, not the numbers. The permission code is used as a switch case label, so that constant has to be a compile-time constant, meaning static final int. A getter or an enum would not work in a case label, and the Android APIs take plain ints anyway. Both constants need to exist where this class can see them. I still need to check whether they belong in this class or already come from JActivity. I'll keep the values at 555 and 666 so nothing changes at runtime, and the two must stay different so each result reaches the right handler.

Nothing else about the logic changes. The grantResults length check, the null checks on imagePicker, and the logging of cancelled results all stay as they are. A test should show that choosing a photo still reaches the REQ_CODE_ATTACH branch. It should also show that granting storage permission still triggers the REQ_CODE_STORAGE case, which calls addPhotoForLoggedIn again, and that an empty grantResults array does not crash.